Precondition failures and coroutine launches in this codebase are spread across several near-duplicate helpers under different names and packages. Argument checks use core.Preconditions.throwIllegalArgument in one place, g0.a_2.a in another and e3.Errors.fail in a third. Coroutine launches go through coroutines.Builders or coroutines.TaskBuilders. In LambdaDispatcher2 this hides the fact that the size-class checks and the single-element list check all fail the same way. I want every call site to use one shared precondition helper and one shared launch helper, with messages and launch arguments unchanged.

In LambdaDispatcher2, the slider-drag branch calls Builders.launch with the controller's scope, a null context, a new SliderDragJob and the flag value 3, and returns TRUE at once. The window-size branches reject a negative width or height by calling Preconditions.throwIllegalArgument and then returning null. They do the same when the supported width or height set is empty. A later branch makes the same call when a list has more than one element. Here Preconditions is imported from core. Other files do the same things through g0.a_2.a, e3.Errors.fail and TaskBuilders.launch. So one operation has several spellings.

I'm switching this file to checks.Preconditions.fail and coroutines.CoroutineBuilders.launch, which the sibling files are moving to as well. The argument lists stay exactly as they are, and so do the message strings. That includes the height branch, which still reports "Width must not be negative". I'm not touching that text, because this change is about unifying helpers and not about behaviour. The return-null after each fail call also stays, so control flow doesn't depend on whether fail is typed as returning or throwing. I'm not adding a local wrapper, because that would just add another alias on top of the ones I'm removing.

The imports change accordingly: core.Preconditions becomes checks.Preconditions, and coroutines.Builders gives way to CoroutineBuilders. core.RectMatcher stays. I still need to check that no other use of the old Builders or core.Preconditions remains in this file. Once every caller has moved, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should check that a negative width, a negative height, an empty supported set and a multi-element list each throw with the same message as before. It should also check that the drag case still returns TRUE immediately while the job launches in the controller's scope.